NextStepTypeTrack still fills the old nested NextStep.Builder and sets the next-step type through setStepLabel. The other video-feed tracking lambdas have moved to the shared builders under tracker.model. This one should match them, so the next-step type lands on the same builder and field as the rest, and the event tracker can use it without special cases.

Today NextStepTypeTrack implements Function1 over NextStep.Builder from tracker.data.model.event. It reads $feed.getNextStep(), falls back to type 0 when there is no next step, and passes that through toNnsType into setStepLabel. toNnsType is called the awkward static way, VideoFeedTrackUtils.Companion.toNnsType(companion, ...). The sibling lambdas (NextStepTypeTracker, NextStepTypeTrack2, NoteNextStepTypeTrack, CellIndexAction) are all moving to tracker.model.NextStepBuilder with setNnsType and calling companion.toNnsType(type) directly. EventTracker is gaining configureNextStep, which takes a Function1 over NextStepBuilder. This class has to target that type, or it cannot be passed there.

I'm only changing the types and the call shape. The null fallback to 0 stays, so a feed without a next step still gets a type written. The leftover local `companion` in invoke becomes unused but is harmless. Callers that built a NextStep.Builder for this lambda probably need updating, so I'll search for usages. A test should check that a feed with a null next step sets the nns type from 0, and that a non-null step sets it from its type.